The video media class tracks its shared live state with bare numbers: 0 means over and 1 means living. It sets, checks and waits on these values in several places. That makes the open, close and wait logic hard to read, and easy to get wrong if the values change. The state handling should use the project's named live-state values, with behaviour exactly as today.

Today the static mLiveState starts at 0. openDevice sets it to 1 once setup is finished. closeDevice only does its work when it equals 1: it turns off reading, stops the encoder threads and then resets the state to 0. A later loop sleeps in 100 ms steps while the state is 1, and only then frees the native contexts. These literals are the only record of what the states mean, so a reader has to infer that 1 is "living". The names LIVE_STATE_LIVING and LIVE_STATE_OVER are probably already declared, perhaps on the FFmpegMedia interface this class implements, since nothing else is being added. I still need to confirm they resolve here and equal 1 and 0. Otherwise the initial value, the closeDevice guard and the wait loop would quietly change meaning.

I'm swapping each literal for its constant in place: the initial value, the assignment in openDevice, the guard and reset in closeDevice, and the wait condition. I'm not adding a new enum or wrapper, because the named values exist and the change should stay behaviour-neutral. The nearby comments still say 1 and 0. They stay accurate as long as the constants keep those values.

A test should pin down three things. A fresh instance's closeDevice returns false. After openDevice, closeDevice returns true and leaves the state over. A second closeDevice then returns false.